In ExpiryReturnSubmitter, the full-return branch depends on an unclear helper, cj.g_2.o, to compare the search term with "1". Readers cannot tell what the check does. The comparison should use a recognisable standard string utility with the same case-insensitive meaning, so the routing logic is readable and maintainable.

When there are no selected values, the submitter calls cj.g_2.o("1", submitView.getSearchTerm(), true). If that passes it takes submitFullReturn, otherwise submitItemReturns. The name o says nothing. From the arguments it is probably a null-tolerant, case-insensitive equality check, so the helper should be replaced by Kotlin's StringsKt.equals(String, String, boolean). Writing "1".equals(term) in Java would also read clearly. I prefer StringsKt because it keeps the null-tolerant, case-insensitive signature as it is. It is also the form the sibling submitters and the analytics classes are moving to, so the codebase stays consistent.

Edge cases: a null search term should still fall through to item returns rather than throw. A test should cover three inputs: a selection is present, the term is "1" with nothing selected, and the term is null or something else. Each should reach the expected submit path. ReturnItemSubmitter already has the same edit. I also need to add the kotlin.text.StringsKt import.